Tapping the start button on the quick-register screen takes a screenshot of the account details and pushes it into the device's shared photo gallery. It then reports "Successfully saved to album library". Writing into the user's media store this way is unwanted. The screenshot should stay private to the app, and the confirmation toast should no longer claim it went to the album.

Right now the click handler turns rl_quick_regiest into a bitmap through viewConversionBitmap. It hands that bitmap to MediaStore.Images.Media.insertImage through the ContentResolver, and if the returned url parses, it toasts "Successfully saved to album library". That inserts a row into the shared gallery, which we no longer want. Instead I'll compress the bitmap as PNG, at quality 100, into a timestamped "screenShot…png" file under getNoBackupFilesDir(). That keeps it in app-private storage and out of backups. I'm choosing this over getFilesDir() so that account details are not carried along by backup.

The FileOutputStream goes in a try-with-resources block, and IOException gets caught and logged. The toast "Successfully saved" shows only when compress returns true, so a failed write stays silent, as a null url did before. The ContentResolver, Uri and MediaStore imports become unused, and java.io imports come in. The register test needs updating. It should expect the new toast text, assert that the content resolver recorded no insert statements, and check that exactly one .png file exists in the no-backup directory. The later steps of the flow, awaitGame and the activity finishing, should still pass.